In the quarantine filter screen, the From and To dates are shown unpadded when the day is a single digit, so March 5 appears as "2024-03-5" while the month is correctly zero-padded. Dates should always appear as a consistent yyyy-MM-dd, for readability and so anything that reads or compares these strings sees a uniform format.

In both onDateSet callbacks, the one for mFromDateView and the one for mToDateView, the display string is built as year, a dash, a zero-padded (month + 1), a dash, and then day with no padding. The month already gets a leading "0" when (month + 1) is not greater than 9. The day has no equivalent check, so days 1 through 9 come out as a single digit. mFromDate and mToDate are built as Date objects from the raw year, month and day, so the stored dates are right. Only the text shown in the views is inconsistent.

I'm going to add the same inline conditional for the day, (day > 9 ? "" : "0"), in both listeners. This matches the existing month padding, and it is smaller than switching to SimpleDateFormat or String.format, either of which would also mean rewriting the month logic. Day 9 gets padded to "09", day 10 stays "10", and the Date construction does not change. A test should check that picking the 5th shows "-05" and picking the 10th shows "-10", in both the From and To views. I should also check whether any other code parses these view values and expects the unpadded form.